When the player is paused on the item it is handling, the cache refresh task does not mark that item PAUSED. Instead it marks the item PAUSED when the player has stopped. The displayed cache state should match the player's real state. A paused item should show as paused, and stopping the player should not overwrite the item's state.

In the branch that mirrors the player's state onto the playback item, the task first checks audioService.isPlaying(). Inside that, isStreaming() decides between STREAMING and PLAYING. When the player is not playing, the fallback branch checks isStopped() and sets CacheState.PAUSED. That is the wrong predicate. A paused player never reaches a state update, and a stopped player gets labelled PAUSED. The comment above it refers to opaque conditions F() and C(), which probably hid the mix-up.

The fix swaps the check to isPaused(). With that change a stopped player falls through every branch and the state is left as it was. I am also rewriting the comment to say this in plain words. I'm not adding a separate stopped branch, because there is no stopped cache state to map to here.

A test should pin down four cases: paused gives PAUSED with change set, stopped leaves the status and change untouched, and playing gives STREAMING or PLAYING depending on isStreaming(). I still need to check whether isPaused() can be true while isPlaying() is also true. If it can, the playing branch wins.